The share bottom sheet on the present-card screen is a line-for-line copy of the one on the user-center share card screen. Both build the same dialog from dialog_share_actions, hide the copy-link row, wire the four share targets (WeChat friend, WeChat moments, QQ friend, QQ zone) and a cancel button, and report dismissal. Any fix or tweak to the sheet has to be made twice, and the copies can drift. The two screens should keep showing the same sheet, with the same behaviour, but from a single definition that any card screen can reuse.

Right now GetPresentCardViewDelegate.showShareDialog creates a Dialog with R.style.DialogMenu and inflates dialog_share_actions. It sets match-parent width and wrap-content height, pins the window to the bottom, and hides tv_copy_link. Each share row dismisses the dialog and calls the matching ShareActionListener method. Cancel only dismisses, and the dismiss listener calls onShareDismiss. ShareCardView.showShareDialog has the same body, down to the comment. The only thing either copy needs from its presenter is a Context, so nothing stops the sheet from living in one place.

I'll move the body into a static method on ShareCardView, showShareSheet(Context, listener), and have its own showShareDialog call it with getContext(). The present-card delegate then calls that static method. Its Dialog, Gravity, ViewGroup and Window imports become unused and go, and it imports ShareCardView. A static method is enough because the sheet keeps no state beyond the dialog it shows. An instance method would mean the present-card screen needs a ShareCardView presenter, which it has no reason to own. A new helper class would be cleaner in theory, but a static on the screen that already owns the sheet is the smallest move. Dismiss ordering stays as it is: each row dismisses before calling its action, so onShareDismiss fires through the dismiss listener as before.

One thing to check is that the Context passed in is still the hosting Activity. getContext() in the delegate is presumably that, since the old code already used it. A test should confirm, on both screens, that the sheet shows with copy-link hidden. Each of the four rows should trigger only its own listener method, and cancel or back should dismiss and call onShareDismiss once.